This class, and several others that share the same small helper types, refers to cryptically named types (n96, m96, p96) and a string helper (ar7.d1) whose meaning is unclear from the name. They stand for Kotlin's standard mutable holders for an int, a float and an object, and for "take the first N characters." Readers have to guess at them, and they leak into constructor signatures and casts. The code should use the standard Kotlin library names directly, with no change in behaviour. In particular, the crash-report room title and anchor name must still be capped at 120 and 80 characters.

ScopedLambda dispatches on classId. Three branches depend on unclear names. Case 1 casts this.second to p96 before calling BorderModifierNode.c. Case 4 casts this.second and this.third to n96 and m96 for MultiParagraph.b, and the case-4 constructor takes those same types as parameters. Case 3 writes crash keys with ar7.d1(120, roomTitle) and ar7.d1(80, anchorName). Other code reads these holders through a field named l and uses them as captured mutable int, float and object cells. That points to kotlin.jvm.internal.Ref.IntRef, FloatRef and ObjectRef, whose field is element. The d1 call reads as a truncation to a prefix of the given length.

I want to switch to the real types, not add local aliases or wrappers. The callees and the other holders of these references, such as LoadStateContinuation, VolumeBrightnessDragHandler, ActionCoroutine2 and DispatchingFunction02, have to agree on one type. A private alias would just move the confusion somewhere else. So every constructor parameter, field, cast and l access across those files moves together, and any remaining use of n96, m96 or p96 elsewhere still needs a sweep. I also need to confirm that the MultiParagraph.b and BorderModifierNode.c signatures take the Ref types. Otherwise the calls fail at compile time, not at runtime.

For the truncation, StringsKt.take puts the string first and the count second, the reverse of d1's order. I have to swap the arguments carefully so the 120 limit stays on the title and the 80 limit on the anchor name. take requires a non-negative count, and both limits are positive constants, so that is fine. A test should construct the case-4 lambda with an IntRef and a FloatRef and invoke it without a ClassCastException. It should also check that a long room title and anchor name reach the crash keys cut to exactly 120 and 80 characters, while shorter strings pass through unchanged.